The personal-details step of the retail subscription (started by "Abone Ol" on the login screen) has to move to its own layout. Right now the data binding mapper has no entry for that layout, so it cannot produce a binding for it. The step needs to inflate and bind like every other stepper screen, so the subscription journey can be completed and tested end to end.

The mapper keeps a table from layout resource to an integer key, and its switch builds the binding class for a view's tag. The last entry today is fragment_register with 104. The subscription step is about to use fragment_subscribe_person, but neither the table nor the switch has an entry for it. Inflating it would therefore not yield the ContactFormBindingImpl that the journey test casts to. That binding is the one that exposes the inputs, clickableView and submitButton.

I'll register the layout under the next free key, 105. I'll add a matching case that checks the "layout/fragment_subscribe_person_0" tag and otherwise throws the same kind of IllegalArgumentException as its neighbours. The tag check is the only edge case. The layout probably has just the one configuration, but that still needs a look. Elsewhere, SubscribeFragment switches to the new layout, and its view model moves to observable fields using set. The callbacks, the analytics helper injection and the info-dialog binding adapter have to line up too. A journey test should fill in the person form, pick a date, submit, and reach the SMS step.